The MGMTAPI message builders, including the FileLockPolicy builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also omit the IOException the protobuf contract declares. The result is unchecked warnings or compile errors and loose typing for callers. These builders should compile cleanly against the protobuf runtime with correct generic types and exception signatures.

The FileLockPolicy builder currently extends GeneratedMessageV3.Builder without a type argument. That makes it a raw type, so inherited methods that return the builder type come back erased and callers lose the concrete builder type when they chain. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override declares no checked exception. The body wraps the parse in try blocks and probably rethrows an IOException from the parse failure, which would not compile without a throws clause. Declaring the throws clause matches the parent method's contract and does not widen it.

The fix is to bind the self type, GeneratedMessageV3.Builder<MGMTAPI$FileLockPolicy$Builder>, and add throws java.io.IOException to mergeFrom. Suppressing the warnings or catching and swallowing the exception inside mergeFrom would hide real parse errors, so I am not doing either. The same two edits apply to every sibling MGMTAPI builder, such as DeviceContent, TaskInfo and WhoAmIResponse. Callers of mergeFrom that don't already handle IOException still need a look. A test should check that malformed input makes mergeFrom throw InvalidProtocolBufferException while partially parsed fields are still merged. It should also check that chained setters keep the concrete builder type.